The SDK's Java sources use mixed indentation. Some files indent with four spaces, while the project's preferred style is tabs. This makes diffs noisy and editor settings inconsistent. The lifecycle interface and its related classes should be reindented with tabs, and their behaviour should stay exactly the same.

IPlatformSdkLifecycle declares nine Activity callbacks: onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent and onActivityResult. Each one is indented with four spaces. The implementations I'm touching alongside it use the same four-space style: XTGameLifecycleImpl, the abstract Fgysdk and the KLSDK entry class. I want every method signature in the interface to stay character-for-character the same apart from its leading whitespace. That way no implementer breaks, and the onNewIntent(Activity, Intent) shape still lines up with XTGameLifecycleImpl. I'm doing the conversion across the set of files rather than one file at a time, so the codebase ends up uniform.

Since this is purely a whitespace change, there is nothing to run logically. The real check is that the project still compiles and that a whitespace-insensitive comparison of each file is empty. The one exception is the KLSDK Javadoc that gets dropped, which deserves a deliberate look. I also need to check that no continuation lines or string literals hide space-based alignment that tabs would distort.